EmittableBox types its modifier as Action and defaults it to EmptyModifier.EMPTY. That is the wrong type: a box's modifier should be a Glance modifier chain, not an action. Callers cannot pass or read real Glance modifiers through it. The box should hold a GlanceModifier, defaulting to the empty modifier.

Right now EmittableBox keeps its modifier in a public field typed as Action, initialised to EmptyModifier.EMPTY. The overridden getModifier and setModifier also use Action. Since this is a layout container, the modifier is meant to carry styling and sizing, which is what androidx.glance.GlanceModifier represents. Mixing it up with Action means the type system cannot catch a wrong value. I am retyping the field, the getter and the setter to GlanceModifier and importing it. The default becomes GlanceModifier.Companion, the empty modifier, so a freshly built box still starts with no modifiers.

These methods carry @Override, so the base type probably declares them as well. ContainerEmittable or the Emittable interface will likely need the same signature change, or this will not compile. Other emittables that override these methods, and callers that assign EmptyModifier.EMPTY, also need a look. A test should check that a new EmittableBox reports the empty GlanceModifier and that a modifier passed to setModifier comes back unchanged from getModifier.